Several Robolectric screen tests each carry their own private copy of the code that finds the Compose view, reads every shown text, and pairs it with the node's click action. The copies have already drifted: some lay the view out first and some do not, and some crash when no Compose view is present. I want one shared behaviour that every test uses, so the tests read the screen the same way.

In the join-group screen test, `texts()` walks `window.decorView` down to the first `ViewRootForTest`. It force-unwraps that root, calls `measureAndLayoutForTest()`, and flattens the merged semantics nodes into text-to-click pairs. The nav-host and error-sheet tests do the same but return an empty list when there is no root. The create-group test only lays the view out when it is passed `layOut = true`. The shared `ComposeScreen` helper already has its own private `root`. Each copy differs slightly, which is how they drifted. Robolectric draws no frame, and Compose lays changed content out while drawing, so skipping layout can return stale texts.

I will move root-finding into a public `composeRoot` beside `ComposeScreen`, which can reuse it, and add `composeTexts(view)`. It always lays out first and returns an empty list when no Compose view exists. A single behaviour is simpler than keeping the `layOut` flag, and the flag's call sites go away. This file, and the others, then just delegate to `composeTexts(window.decorView)` (or `requireView()` for the sheet) and drop the now-unused View and semantics imports. One edge case: this test used to throw when no root was found and will now see an empty list, so its assertions should still catch a screen that never rendered.